The compare-usage screens keep the stored account number, user id, login token and customer type in fields named userName, premiseNumber, serviceTypeCode and defaultValue. A comment has to explain that the names don't match the contents. The fields should carry names that say what they hold, so readers stop mistaking an account number for a user name.

In BaseUsageCompareActivity's onCreate, userName is read from the account-number preference key, premiseNumber from the user-id key, serviceTypeCode from the login-token key, and defaultValue from the customer-type key. A comment admits the mismatch. CompareSpendingActivity then passes userName and premiseNumber as the second and third arguments to presenter.fetchCompareData for the electric ("e"), water ("w") and gas ("G") branches. I want to rename the fields to accountNumber, userId, loginToken and customerType. That makes the comment unnecessary, which beats keeping the old names and leaning on the comment. The rename leaves the preference keys and the argument order to fetchCompareData unchanged, so the requests should carry the same values as before.

These are public fields on an abstract base, so every subclass that reads them must switch to the new names in the same change. I'm updating the three fetchCompareData calls here, and the other subclasses and any code outside the class still need a look. A test should show that fetchCompareData gets the account-number preference in the second argument and the user-id preference in the third, for each waterMode.